When someone answers a messaging notification by voice, and the messaging app has already withdrawn its reply action, the reply quietly fails. The user is still told the reply was sent. Instead, the flow should end as cancelled, so the user is not led to believe a message went out when it did not.

In SmsComposeDialog, the reply is sent through pendingReply.replyIntent.send. If the originating app has cancelled that PendingIntent, the call throws PendingIntent.CanceledException. The catch block only prints the stack trace. Execution then falls through to the "reply_sent" toast and releaseRecognizer, so a withdrawn action is announced as a success. The fix belongs in that catch. It should call showCancelled and return early, so the success toast is never shown. I'd rather reuse the existing cancelled path than add a new "failed to send" message. From the user's side, a withdrawn action amounts to the reply not happening. I still need to check that showCancelled does its own cleanup, such as releasing the recognizer, because returning early skips the releaseRecognizer call that comes after the toast.

The test in MessagingNotificationsTest posts a notification from Ana. It then cancels the broadcast PendingIntent for "whatsapp.REPLY" before the prompt activity is built. It drives the same voice steps as the working reply test: dismiss, affirm, say "Yes", then confirm with OK. Finally it asserts via ShadowToast that the latest toast reads the cancel string and not the sent message.